In the body fat screen, some results make the calculation silently fail. When the computed fat value's text is shorter than the trim length (for example "5.0"), nothing appears and nothing is saved. Separately, when settings are restored on startup for a saved man, the hip slider comes back at 30 instead of the saved value. Short results should display in full and be saved as usual, and the saved hip value should be restored for either sex.

The display code turns the Double from bmi.FAT() into text and trims it with a fixed substring: four characters when the value is positive, five when it is negative, and a literal "0.00" when it is exactly zero. A text like "5.0" has only three characters, so substring throws. The outer catch then swallows the exception, which skips setting tbmi and tdescription and also skips the save that follows a successful calculation. I want to keep the trimming but cap the end index at the string's length with Math.min, so short texts pass through unchanged. Rounding or reformatting with a decimal format is another route, but it would change how every normal result looks. Capping keeps "23.456..." showing as "23.4" and only fixes the short case.

In Loadsetting, seekvalu4 is read from HIP_PREF_KEY and applied before Usersex. During startup DisableProgressState still holds its initial 30, and when a man is restored the hip progress ends up at that value rather than the saved one. Setting DisableProgressState to seekvalu4 before calling s4.setProgress makes the saved hip survive whichever branch runs for Usersex. Tests should check that a fat result whose text is shorter than the cap, positive or negative, is displayed and saved. They should also check that a saved man's hip value other than 30 comes back after a reload.